The secondary chart screen is implemented as `ChartFragment2`, backed by `RecordViewModel2`. These names say nothing about what the screen shows, so code that hosts or handles it is hard to follow. Give the fragment and its view model descriptive glucose-chart names everywhere, with no change in behaviour.

`PowerShellActivity.setupViews` adds a `ChartFragment2` into `R.id.containerFragment` and commits the transaction with `commitAllowingStateLoss`. Other places refer to the same class: `FunctionManagerActivity` maps `FunctionType.SECONDARY_CHART` to it, and `ActionHandler`, `ClickHandler`, `BackPressCallback` and `LambdaDispatcher` refer to it and cast to `RecordViewModel2`. The numeric suffix suggests a copy of `ChartFragment` rather than saying what it is. The fragment is a line chart of records, which is probably glucose data, so the names become `GlucoseChartFragment` and `GlucoseChartViewModel`.

This is a pure rename, so in this file I only change the import and the constructor call. The transaction itself stays the same: same container id, null tag, same commit call.

Every reference has to change together, or the build breaks. That includes the Java casts, which are easy to miss. I also need to check any layout or manifest strings that name the class, and anything that refers to it by name through reflection.

A test should confirm two things: that this activity and the `SECONDARY_CHART` route both host the renamed fragment, and that its view model resolves to the renamed type.